Some local variable names in the patient-details booking screen are hard to read or misleading. The close icon on the payment bottom sheets is spelled "cloaseIcon". The list parsed from the booking response is named "List", which looks like the collection type. Its first entry is called "obj1". These names slow down anyone reading or changing the booking flow. The same kind of cleanup is happening in other screens of the app. The wanted outcome is clear, conventional names in this screen, with no change at all in behaviour: the same sheets, buttons, session data and navigation.

In this activity, two code paths build a bottom sheet. One is for paying at the clinic and the other is for paying only the service charge. Each looks up the iv_close view into a local named cloaseIcon and sets a click listener that dismisses mBottomSheetDialog. Later, after the booking call succeeds, the code dismisses Payment_alert and parses string_data[1] with My.jsontoList into an ArrayList<RequestList> named List. If the list is non-empty, it takes element 0 as obj1, calls fetch_patient_no(), and stores the element in the session under "Patient_data". After that it resets isOffer, calls addWailet(0.0), and starts the Thanku activity. The logic is fine. The names are the problem: a typo, a local that reads like the java.util.List type, and a meaningless numbered name.

I am renaming the locals only. They become closeIcon in both sheet blocks, list for the parsed collection, and patient for its first element, since that element is the patient record being stored. I am not touching the session key "Patient_data", the view ids, or method names such as addWailet and fetch_patient_no. Those names are visible to other code or resources, so renaming them would no longer be a contained, local change. The same reasoning applies to the other screens going through this cleanup. Only locals and one field change there, and their behaviour stays the same.

All renamed identifiers are locals in method or lambda scope. I need to check that no other local or field in these scopes is already called closeIcon, list or patient, so nothing is shadowed or clashes. I also need to check that the anonymous listeners still refer to the renamed variable. Compiling covers most of this. No new test is needed beyond the existing flow. At most, a booking check would confirm that both sheets still close and that a successful booking still stores Patient_data and opens Thanku.